The tours calendar enables the wrong dates. For each month, every listed day gets enabled once per availability entry above zero, so dates repeat and sold-out days look bookable. Only the specific days with availability above zero should be enabled, each appearing once.

In getDatesWithAvailabilityGreaterThanZero, the loop goes through each year item, then each month, then each availability entry. Whenever an entry's availability is above zero, it loops over all of month.days and formats every one of them. That means each positive entry adds the whole month's day list. The comment above the function even describes this: two positive entries list every day twice. The availability entry already carries its own day, so the entry and the day it enables are simply not linked right now.

The fix is to drop the inner loop over month.days. For each positive entry, set the calendar to item.year, month.month - 1 and availability.day, so each entry contributes exactly its own date. I'll rewrite the doc comment to match. I'm keeping the MM/dd/yyyy formatting and the "00"→"20" replace as they are. A test should check that two positive entries yield exactly their two dates, and that a zero entry yields nothing even when month.days is non-empty.